The map-facing code in the geolocalization view calls the map library through cryptic one-letter members and a gesture type named g_2. Nobody can tell at a glance what K, A, G, i or t do, which makes reviewing or changing the map behaviour risky. The library now exposes descriptive names for these members. This view, and the other map screens that use the same calls, should use the readable names throughout. Map behaviour must stay exactly as it is today.

Today the view reaches the map library through unclear names. The tap handler converts a screen point with getTargetView().K(point). The fit-to-locations routine calls mapView.i(duration) when animating, then getTargetView().A(boundingBox) and G(1.0). onDestroy calls mapView.t(). The tap listener takes a g_2 event, and firstItemOf does too. The library now offers the same operations as viewToWorld, setZoomLevel, fitBounds, setZoom and close, and the event type is GestureEvent. I am switching each call site to these names and keeping every argument and every condition as it is, including the animation branch and the 1.0 zoom.

This has to be done across all consumers at once. The tap listener's signature is declared by OnOverlayTapListener in TapOverlay, so that interface, TapOverlay's gesture override (its name changes too), this view and SDEnhancedPTVMapView must all move to GestureEvent together or the code will not compile. SDEnhancedPTVMapView also needs worldToView and setCenter, in place of H and w. The other map screens need the same destroy and fit-bounds updates. The event accessors f() and d() keep their current names here, because the library offers nothing better for them yet. Renaming them now would only add guesswork.

Wrapping the old names in local helper methods would also work, but it would keep two vocabularies alive and hide the library surface. Calling the readable methods directly is clearer. The behaviour to pin down in tests is unchanged: a tap with no points still makes onTapSelect return false, and a tap with more than one point is still ignored. Fitting to a location set still frames the same bounds at the same zoom. Destroying the view with a null mapView still does nothing.